The recipe detail test covers adding a recipe to favorites, but nothing checks the Track button on the same screen. A user who taps Track should get a dialog titled with the recipe's name. Confirming it should show a toast saying the item was tracked and added to their plan. That flow needs coverage so it doesn't break silently.

The existing recipe test opens the detail for the Spinach and Feta Omelet and taps the favorite button. It then settles the host and asserts both the toast and the server-side UserFavorites response containing FoodID 7001. It stops there, so the track path is never exercised. I'll extend the same test rather than add a new one, because the detail activity and login token are already set up. It's the same recipe, so the title assertion stays concrete.

After the favorite check, I click btn_recipe_track and grab the latest dialog via ShadowDialog. I assert it is a TrackDialog and that track_item_title reads the recipe name. Then I click track_view_btn, settle, and check the toast text "This item has been tracked and added to your plan." The Dialog type needs an import. Settling matters because tracking probably goes through the host asynchronously, just like favoriting.